The text indent helpers in TextIndentUtils split their input into lines, reindent each line, and join them back together. The joined result does not put a newline between lines. Multi-line text should come back with one line per line, as Kotlin's indent functions do. Otherwise any reindented block is corrupted.

Both join points end the same way. They build a list of processed lines, size a StringBuilder, and call ListOpsKt.joinTo with a null separator and the mask 124. Mask 124 leaves bit 2 clear, so the separator argument is not treated as defaulted, and the null is passed straight through. At best the lines run together. Kotlin may also append a literal "null" between them. Neither matches the intended behaviour of reindenting while keeping the line structure.

The fix is to pass "\n" as the separator in both places. I'm not setting bit 2, because the helper then substitutes ", ", which is wrong here. The helper's default prefix and postfix are empty, so no trailing newline appears. An empty or single-line input gets no separator at all.

I'll also check whether the blank-prefix path or other callers depend on this join. Tests should cover three inputs and compare each with Kotlin's trimIndent and replaceIndent:
- a three-line indented block
- a single line
- input with blank lines